The board classes (BoxBoard, PyramidBoard, CrossBoard, DiamondBoard and others) all take the same constructor and draw-method arguments, but each names them differently. BoxBoard calls them viewportMode, level, m and angled. Others use mode, puzzleNumber, modes, randomSpin, wii, fogStart/fogEnd for rotation angles, and so on. Some names are misleading: what BoxBoard calls a "level" is actually a difficulty. This makes the boards hard to compare and easy to misuse. Please give every board the same meaningful parameter names for level type, difficulty, rotation matrix, angles, zoom and spin, with comments to match. Behaviour must not change.

BoxBoard's constructor takes (context, viewportMode, level). It passes viewportMode to the MineBoard constructor and also assigns it to renderMode. It switches on level to set mineCount and remainingCount, and case -1 sets GameFragment.touchActive. Its static drawCubes takes (board, gl, m, xRot, yRot, zRot, zPos, userRequestedRestart, angled). When angled is true, it translates and applies the stored offsets before glPushMatrix, then stores the new rotations as the offsets. The comment already notes that this makes the rotation lag one frame behind xRot, yRot and zRot. It then multiplies by m.

The other boards pass the same argument positions with unrelated names. CrossBoard even names its angle parameters fogStart and fogEnd, which hides the fields of the same name. So the problem is purely naming.

I'm settling on one vocabulary across all boards:
- levelType for the superclass/renderMode argument
- difficulty for the switch value
- rotationMatrix (or matrix in the few places that already use a neutral name) for the float array
- angleX, angleY, angleZ and zoom for the draw floats
- spin for the boolean that turns on the self-rotation

For BoxBoard, I rename viewportMode to levelType, level to difficulty, m to rotationMatrix and angled to spin. I'm leaving xRot, yRot, zRot, zPos and userRequestedRestart alone for now. They still read sensibly, and I want to keep this pass small.

Comments that use the old words must change too. The "-1 and any other level" note, the difficulty arithmetic note (96 − 12 = 84, then 81 and 76) and the "angled mode" lag note should all use the new terms.

Java parameter names aren't part of a method's signature. Callers pass arguments by position, so no call site needs to change. I do need to check that no renamed parameter shadows a field, so the assignments still mean what they did. renderMode = levelType still assigns the static field. The spin path still writes the offsetX, offsetY and offsetZ fields. In the other boards I have to be careful that renaming fogStart/fogEnd parameters doesn't change what their bodies read. For example, a bare fogStart in CrossBoard's drawCubes would switch from the parameter to the field.

There's no logic change, so a test should simply pin the existing behaviour:
- For each difficulty 0 to 2, BoxBoard's mineCount and unusedCount keep their current values.
- -1 still sets touchActive.
- renderMode equals the levelType passed in.